The registration test for a phone that already has recorded children should rely on a seeded account whose data fits the new tests for the child-search, add-child and confirm-children screens. It should also check the class name the children are bound to, not only the child's name.

Right now phoneWithRecordedChildrenGoesOnToConfirmThem fills "13800000001" and expects RegisterActivity to open ShowChildInfoActivity. The "stus" extra must hold two children, the first named "王小明", and "pwd" must be "secret123". Tests for SearchChildNewActivity, AddChildInfoActivity and ShowChildInfoActivity now share the same stub server store. They seed and change users, and they care about the class a child is bound to. Pinning this test to a two-child account by name ties it to data the other tests may reshape. I still need to check the store seed to see which phones carry which children.

I am moving the test to "13800000003", which I expect to hold exactly one recorded child in "初一(1)班". It will assert a size of 1 and check getDataClassName() on the first entry, because the confirm screen is about which class a child belongs to. Tying the expectations to a single child keeps them clear of any ordering between several children. The password handoff check stays the same, since registration passes it on to the confirm screen.